The slide animation IDs in ResourceIds.AnimRes no longer match the values the resource table assigns, so lookups by these constants resolve to the wrong resources or fail. They need to carry the current IDs again, so that slide transitions load the right animations.

Right now AnimRes holds the eight slide animations as the consecutive values 2130771992 through 2130771999, in alphabetical order of name. The resource table now places this block at 2130968600 through 2130968607, so every one of these fields points at a stale ID. The simplest fix keeps the structure as it is: same field names, same alphabetical order, same contiguous run, only shifted to the new base. The class Javadoc quotes the range, so it has to change with the fields, or it will keep documenting the old numbers. I am not reordering by direction. The comment already warns against index arithmetic, and keeping the order lets each name map one-to-one onto its new value.

The other resource classes in this file probably moved in the same renumbering and still need a look, along with any code that hardcodes the old literals. A test should pin each AnimRes field to the ID the resource table reports for that name. It should also check that the eight values are consecutive and ordered alphabetically, matching the comment.